The refinement overflow view no longer compiles against the current filter model and style sheet APIs. Those types now expose the collection flag, the collection and item models, and the grid size through functions rather than properties. The view needs to build again with unchanged behaviour.

Right now RefinementOverflowView reads `isCollection`, `collectionModel` and `itemModel` as properties on each filter entry, and `gridSize` as a property on the style sheet. The underlying types now offer these only as accessor functions, so the property syntax no longer resolves. The fix is to call the accessors directly. Putting Kotlin-style property shims back on the model types would be the other option, but sibling views such as RefinementPillView, PageHeaderView and HighlightableMessageView are moving to the same calls, so I'll stay consistent with them.

The behaviour has to stay the same. The collection check still compares against `true` and `false` explicitly, so an entry whose flag is null, or a null entry, is still skipped. A null collection model or item model still adds nothing to the list. A null grid size still leaves the padding untouched. A test should feed a list with collection, item and null-flag entries and check which row models come out. It should also check the padding both with and without a grid size.